The in-SDK web view crashes the host app when a page triggers a download and no app on the device can handle the link. Separately, links it loads itself are still reported as not handled. Downloads with no handler should fail quietly, and handled links should be reported as handled.

ProgressWebView sets a download listener in two places. Each one builds an ACTION_VIEW intent from the download URL and calls context.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash reaches the host app. I'll wrap both calls in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching only that exception, not a broad Exception, so other failures stay visible. I'm also not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check unreliable.

In shouldOverrideUrlLoading, the code logs the URL and calls view.loadUrl(url), then falls through to whatever return comes after the try block. That return is probably false, which tells the WebView to also load the URL itself. Returning true right after loadUrl reports the navigation as handled and avoids a double load. A test should fire a download whose URL has no matching handler and confirm nothing crashes. It should also confirm that an overridden URL loads exactly once.